When the training list is swapped out through the adapter's setter, the list view still sizes itself from the original list given at construction. Rows go missing or point past the end of the new data. The displayed row count should always match the list the adapter currently holds.

TrainingListAdapter extends ArrayAdapter and keeps its own trainingLists field. setTrainingLists only reassigns that field, and the Javadoc already admits that ArrayAdapter keeps the list passed to the constructor, with getCount still counting that one. So after a swap the count and the data the adapter reads come from different lists. A shorter new list probably risks an index error in getView, and a longer one hides rows. I'm overriding getCount to return trainingLists.size(). That way the count follows whatever list the field holds, and I don't need to push items into ArrayAdapter's internal list with clear and addAll. The comment needs updating to match. Callers probably still have to call notifyDataSetChanged after the setter, so that's worth a check. A test should swap in lists of different sizes and assert that getCount follows each one, including an empty list.